Several screens in the app use variable names that misdescribe what they hold. In the category screen, the field that carries the carousel's image URLs is called imgResources, which suggests drawable resources. The loop variable over the banner JSON array is written JsonObject, like a type name. Similar mismatches sit in other screens, such as int fields prefixed "str" and a details reply stored in a variable named strDate. Maintainers want these names to say what the values actually are, so the code reads correctly and is easier to change. Behaviour must stay exactly the same.

In this category activity, two AsyncTask-style loaders fetch banner data. Both walk a JSON array and push each entry's IMAGEURL into imgUrl. They add the last entry first and the first entry again at the end, probably so the carousel can wrap around. Then onPostExecute turns imgUrl into a String array stored in the field imgResources and passes it to viewPagerCarouselView.setData with a 60000L interval. The field never holds resource ids, only URL strings, so the name misleads anyone reading the carousel code. Inside both loops the local is named JsonObject. With its capital J it reads like the class name and sits awkwardly next to JSONObject and the other locals.

I'm going to rename the field to imageUrls and the loop local to jsonObject in both loaders. I'm keeping the field rather than turning it into a local in onPostExecute, because other code in the class may still read it, and I'd need to check that first. Narrowing its scope is a separate change. This pass is only about names. The list imgUrl keeps its name to keep the change small, even though it is now slightly inconsistent with imageUrls. The JSONOBJ local for the last element is left alone too, since it isn't part of the loop.

The same kind of cleanup runs through other screens. In Testimonial, an imgResources field goes away entirely. ExpenseApproval's strDate becomes strDetails, because it holds the whole comma-separated expense reply. TestA's Integer strId and the int selection fields get "int" prefixes. ApprovalOutletDetails gets intOutletId, and its redundant getApplicationContext().getApplicationContext() chains collapse to a single call. In each file, every read and write of a renamed field has to move with it. A missed reference fails to compile, which is a useful check. Before dropping Testimonial's imgResources, I should search for any remaining reads of it in that file.

Since nothing behavioural changes, a test should confirm that the carousel still receives the same array: the last URL first, then every URL in order, then the first URL again. It should also confirm that setData still gets called only when result equals "true", ignoring case. For the other screens, the existing flows should behave the same as before: outlet update and approve/deny pass the same outlet id, spinner preselection uses the same state id, and the expense fields parse the same way.